User preferences and the saved user are kept in a key-value store that the rest of the app is moving away from. The login and tutorial screens are moving to a different secure store, so values saved in one place would not be found in the other. Everything here should use that same store, keeping the same keys and types. Two things are also missing. When someone changes user without asking to be remembered, the saved user cannot be forgotten. The chosen app language is saved but cannot be read back. Screens also need one agreed key for the home-return counter.

Today this class writes every secure value through KeyStoreHelper. That covers the "don't show anymore" flags migrated out of the infoinstant and tutorial prefs, the general migration, and the user object JSON under USERNAME_OBJ_KEY. It also covers the per-key boolean flags such as the first-access flag and the generic putBoolean. The general migration picks a type from the plain string: "true" or "false" become a boolean, anything Integer.parseInt accepts becomes an int, and everything else stays a string. LoginViewModel and the tutorial welcome fragment are switching to SecurePreferences. The tutorial fragment writes the tutorial flag under the same encoded key that this class migrates into. If this class stays on KeyStoreHelper, the migrated value and the user's later choice land in two different stores, and whichever store a reader uses, half the data goes missing.

So the fix is to route every read and write here through SecurePreferences, keeping each key and each type exactly as it is. setValue has overloads for boolean, int and String, so the migration's three branches still store three distinct types. The readers keep their defaults. getBooleanValue defaults to false for the flag lookups and to true for isFirstAccess, where "nothing stored" means first access. getStringValue returns null for the user object, so loadUserObject still returns null when nothing is saved. Keys keep going through Utils.encodeKey where they did before, and USERNAME_OBJ_KEY stays unencoded, because the fragment and LoginViewModel build their keys the same way.

I could keep KeyStoreHelper and add the missing operations to it. Or I could put a small wrapper of my own in front of both stores. Both would leave the app split across two backends while the other classes move to calling SecurePreferences directly, so I call SecurePreferences directly too. One thing still needs a look: whether values already written by KeyStoreHelper on existing installs must be carried over. This change does not read the old store, so those values probably read as their defaults after the update.

There are three small additions. deleteUserObject removes USERNAME_OBJ_KEY, so that after a change of user with the username not remembered, loadUserObject returns null. I need to check that removeValue on a missing key does nothing rather than throwing. load returns the language saved by setLanguage, or null if none was chosen. setLanguage writes through writeSettings while load reads appPrefs, so I have to confirm that writeSettings is the editor of appPrefs. Otherwise load never sees the value. The language stays in plain prefs, which the migration already skips, so it is not moved. getSuggestKey returns "NUMERO_RIENTRI" plus the user, so screens that count returns to the home all build the same key.

Other callers of KeyStoreHelper elsewhere in the project probably have to move in step, so that no reader is left on the old store. The saveUserObject try/catch stays as it is, logging the error through Logger2.

Tests should pin down a few behaviours. Round-trips through the migration: "true" and "false" become booleans, "42" becomes an int, "3000000000" and "1.5" stay strings, and only the string "true" becomes true. isFirstAccess returns true when nothing is stored, and the other flags return false. A saved user loads back, and after deleteUserObject loadUserObject returns null. load returns null before setLanguage and the saved value after it. getSuggestKey concatenates the prefix with the user unchanged. The tutorial flag written by the fragment is read back through this class under the same encoded key.